In glasses mode the phone touchpad acts on a tap at once. So the first tap of a double tap still selects in the scene or runs the highlighted menu row before the second tap toggles the menu. Closing the open menu by double tap should run nothing. The tests must cover this.

Today, when a tap comes within the double-tap timeout of the last one, the touchpad listener toggles `menu.flag`. Otherwise it records `lastTapTime` and straight away runs the chosen row or selects in the scene. That early action causes the bug: a double tap meant to close the menu has already run a row on its first tap. I defer the single-tap action with a runnable posted to `controller.handler` for the double-tap timeout. A second tap removes it before it toggles the menu. This replaces marking the tracker `TWO_TAP`, which cannot undo an action already taken.

The test changes with this. After the first tap, `engine.placed` only holds once the idle has let the delay run out. I add a case: with the menu open, a double tap leaves the engine placed and the flag off. A second double tap reopens the menu. The final tap then needs its own idle before asserting that nothing is placed and the menu is shut.